When the server rejects an order request, for example because the user has to log in again, the create-order screen cannot send another order. The user is stuck until the screen is reopened. A failed response should allow a retry. After a successful order, no further order should go out.

Today `CreateOrderPresenter` sets `isPostCreateOrder` before it sends the order request. It clears the flag only in `onError`. So any response from the server that arrives normally leaves the flag set, even when `response.isSuccess()` is false. After a rejection, such as the `getLoginFlag()==0` branch that calls `view.loginAgain()`, the guard probably blocks every later attempt from the same presenter instance. The field comment describes this as intended, but it locks out legitimate retries.

My fix is to clear the flag at the top of the not-successful branch, before the login-flag handling. That way every failure path, whether re-login or another message, allows a retry. The success branch still keeps the flag set, so a duplicate order after `createSuccess` is still prevented. I am not moving the reset into a shared completion handler, because that would also clear it on success. I also need to update the field comment to match. A test should check that a failed response allows a second request, that a successful one does not, and that `onError` still resets the flag.